When the advertisement feed screen is created or recreated, for example after returning to it or after a configuration change, it reapplies the last ad update posted anywhere in the app. This can duplicate an added ad or re-apply a stale edit or removal. Each update should reach the feed only once, and a feed created after an update is posted should ignore it.

AdvertisementChangesObservable.updatedAd is a shared LiveData, and onItemUpdated applies whatever UpdateAction it receives to the list. LiveData hands its current value to every new observer. So a freshly created feed gets the last action, even one posted before it existed. A feed that re-subscribes gets again an action it already applied. Switching to an event wrapper or a SingleLiveEvent would also work, but that means changing the shared observable and probably every other observer of it. I keep the fix local to this fragment instead.

I store the observable's current value when the fragment instance is built, in a handledAction field. In onItemUpdated I skip any action that is the same instance by reference (===), then record each new one. Reference identity is right here: a new post that happens to equal an old one by value must still be applied. A null starting value is fine because null actions already leave the list unchanged. A test should check three things. A feed created after a post ignores that post. A re-delivered action is applied only once. A new action that equals an earlier one is still applied.